On the place edit screen, the small map never shows a pin for the place. It should show the pin for the place's type and follow the type when it changes, so the user can see where and what they are editing.

Right now `onFieldChange` in `EditPlaceBindingImpl` records a dirty bit per local field, but `executeBindings` clears `mDirtyFlags` without keeping a copy. It then sets the texts and button visibility on every pass, and nothing ever hands `mapView` the view model's marker parameters. So the map is never initialised with a pin. I'll copy `mDirtyFlags` into a local under the lock before clearing it. When the view model (local field 0) notifies `BR.markerParams` or `BR._all`, I'll set a dedicated bit, 0x100. `GuideMapUtilsKt.initMap` then runs only when that bit, or one of the bits in the 0x1c0 mask below it, is set. I still need to check that 0x40 and 0x80 are the bits that `setViewModel` and `invalidateAll` set, so the first bind also draws the pin.

I don't want to call `initMap` on every pass. Every live-data change, such as typing a name, would rebuild the map. I also need to check how `executeBindings` handles a null `viewModel` before this new call reaches `getMarkerParams()`.

A test should open the edit screen and assert that `mapView` holds a visible ImageView whose bitmap matches the pin for the place's type. It should then change the type and check that the pin follows.